In the run history screen, swiping to delete a record does not reliably remove the record the user picked. The wrong entry can go when the swiped record is in a different day group from the one last touched. Also, the "not uploaded" distance tip keeps growing each time it refreshes instead of showing the current total. Deletion should target exactly the swiped record, and the tip should reflect only the records still not uploaded.

The swipe menu's `onMenuItemClick` receives both `groupPosition` and `childPosition`, but for the delete case only `childPosition` is written to the activity field. The group field keeps whatever value it had before. When the delete confirmation comes back through the "record_delete" action, `removeRecord(childPosition)` runs against a group position that can be stale, so a record in another group can be removed. I will also store `groupPosition` on the activity in case 0, next to `childPosition`, so the pair describes the swiped item. `removeRecord` probably reads the `groupPosition` field. I need to check that it does, and that it handles the case where a group becomes empty after the removal.

The second problem is in `refreshUnuploadTip`. It adds the distance of every record whose detailid is null into `unuploadedDistance`, but it never resets that field. Each call after a delete, or any later refresh, piles onto the old total. I will set it to zero at the start of the method. That way an empty result also gives zero, and the tip-hiding branch still works.

A test should swipe-delete a record in a group other than the first and check that exactly that record disappears. It should also call the refresh twice and confirm the distance shown does not double.